Our Robolectric tests never check that starting the app actually creates its notification channels. They only call the notification service by hand with made-up categories. Under Robolectric, the content providers in the merged manifest are not created before the application starts, so the startup work done by libraries and by the app's own providers may never run in tests. I want a test that starts the app the way a device would and confirms the real channels exist. I also want creating and then deleting a category covered, so regressions in startup or cleanup show up.

Today the test builds an `AndroidNotificationService` itself and creates two categories, "game_play" and "app_updates". It checks their importance and description, plus an unrelated check that `app_name` reads "Wordsmith". That tests the service in isolation but says nothing about what the application sets up when it launches. The cause is that Robolectric probably does not instantiate the manifest's content providers before `Application.onCreate`. On a device, Firebase, Picasso, Facebook and androidx.startup providers, and the app's own, run first. Any channel setup that depends on them silently does not happen under test.

I could keep creating channels manually in the test, but that only re-tests the service. Instead I give Robolectric a host application, named in robolectric.properties, that extends `WordsmithApplication`. Before calling `super.onCreate`, it reads the package's providers, sorts them by highest `initOrder` first, and builds each one with `Robolectric.buildContentProvider`. A null providers array is treated as empty. Any failure to load or create a provider becomes an `IllegalStateException`, so a broken manifest shows up as an error rather than as missing channels.

The first test then only inspects the `NotificationManager`. It expects 5 channels, "app_important_updates" at `IMPORTANCE_HIGH`, and "game_play" named "Game Play". These channels now exist at startup. So the second test must not reuse "game_play": recreating it would collide with the real channel and blur what is being checked. It uses a fresh "quiet" id with `Importance.LOW` and the description "News", and checks both values. It then deletes the channel with `deleteNotificationCategories` and asserts the lookup returns null. I also drop the stray `app_name` assertion and tidy the imports.